In the lucky box list, prices stored as "type:amount" show up wrong. The amount is followed by a formatting of the whole raw string instead of the currency's name. Each price should read as the amount followed by the name of its currency.

In EasyLuckBoxAdapter, mapPriceContent splits the price string on ":". When there are exactly two parts, it outputs list[1] and then appends PriceFormatter.format(str), which formats the entire "a:b" string. The comment says the same, so the behaviour was deliberate but wrong. The first part is a currency type id and the second is the amount, so the suffix should come from the type alone. My fix is to pass list[0].toIntOrNull() to PriceFormatter.format. This needs a look at PriceFormatter, because it probably needs an overload (or a changed signature) that takes a nullable Int and returns the currency name. I also have to decide what it returns for null or unknown ids.

Strings that do not split into exactly two parts keep passing through unchanged. A non-numeric type yields null, so the formatter has to handle null without crashing. A test should check that "1:100" gives "100" plus type 1's name. It should also cover a non-numeric type such as "x:5", and show that a string with no colon or two colons comes back as-is. Other callers of PriceFormatter.format with a String argument should be checked before I change its signature.